The composable screens and their button helpers describe the same kinds of callbacks through several near-duplicate interfaces. Content lambdas implement one three-argument type, click handlers are cast to ActionCallback, Callback0 or ActionReference depending on the file, and value-change handlers go through Callback1 or PlacementBlock. I want every screen, including the pending-changes review, the sync dialogs, the generator screen and the leaked-entry rows, to use one shared set of function types. Each remembered handler should be cast to the type its helper takes. This matters because mismatched interfaces make the handlers hard to pass between helpers and hard to follow.

PendingChangesScreen implements TriFunction and dispatches on `kind`. Zero gives the state-count header, one gives the change-count header, and any other value gives the review list. Each button in it follows the same pattern. It reads a remembered value from the composer, builds and stores a fresh handler when the inputs changed, and casts the stored Object to ActionCallback before handing it to Dialogs.button, Dialogs.secondaryButton or Card.filledButton. Some of those handlers go through ObservedAction first: Back, Discard all, Cancel, Accept all and the "Discard all…" prompt. The toggle, Accept and Discard handlers are cast straight to ActionCallback.

The trouble is that ActionCallback is one of several interfaces for the same shape of callback. SyncScreenLambda already passes Action to its Dialogs helpers but goes through ActionReference on the way. ScreenLambda uses Callback0 for no-argument handlers and Callback1 for value handlers. LeakedEntryComposablesKt takes ActionCallback in labeledRow and uses PlacementBlock for the checkbox. All three files under the screen types name the same content-lambda interface, TriFunction. I want one no-argument click type, Action, and one two-argument type for the others. For the content lambdas I want a single composable lambda interface that replaces TriFunction.

In this file the work is mechanical. The class now implements the composable lambda interface, and every ActionCallback cast becomes an Action cast. The ObservedAction casts stay where they are: the remembered object is still built as an ObservedAction and only then seen as an Action. That only compiles if ObservedAction is assignable to Action, which I still need to check. The button calls keep their arguments as they are, including the 6, 2 and 6, 0 flags, the 805306368, 506 pair on Card.filledButton, and the Padding values. The composer grouping around them also stays the same. That includes end(true) closing the button row and end(false) closing each change's movable group.

I could add adapters that wrap an ActionCallback into an Action at each call site. That keeps two interfaces alive and adds an allocation per recomposition, and the remember pattern exists to avoid that. I could also make ActionCallback extend Action. That would hide the duplication instead of removing it. Changing the helper signatures and the casts together is cleaner, provided every producer of these handlers already yields something of the target type.

The edge cases come from remembered slots. A value stored by an earlier composition is read back and cast. If any code path still stores an object that only implements the old interface, the cast fails at runtime, not at compile time, because rememberedValue returns Object. So I need to look at every place these slots are filled, including the toggle, accept, discard and cancel lambdas, and make sure each implements the new type. The order of remembered slots must not move either. The comment about the discard slot following the accept slot still has to hold. Beyond this file, the signatures of Dialogs.button, Dialogs.secondaryButton and Card.filledButton probably need updating to take Action. So do Forms.textField, UiSupport.checkboxRow, ColorUtils.checkbox and labeledRow for their respective types. Any callers in files I have not touched yet need the same treatment before the build is green.

A test should render the review list with pending changes and click Accept, Discard, Accept all, "Discard all…", then Discard all and Cancel. It should check that each reaches the view model once. It should also check that Cancel stays clickable while the model is busy, since that button has no enabled flag. A recomposition with the same view model should reuse the remembered handlers without a ClassCastException. Another with a new view model should replace them.